On one hero page, tapping the third and fourth counter portraits (东皇太一 and 妲己) should open a "解析" dialog explaining that same hero. Each portrait must explain the hero it shows, or players get a wrong counter explanation.

In HeroPagesTest, the test for this page clicks 圆形图片框1 and 圆形图片框2 and checks their "解析" texts about 兰陵王 and 阿轲. It then clicks 标签69 for the app-info prompt. Nothing covers 圆形图片框3 or 圆形图片框4. Those portraits show 东皇太一 (187) and 妲己 (109). Their click handlers probably show the wrong explanation, perhaps each other's or text copied from a neighbouring image. That page's handlers still need a look. The fix belongs in the page's handlers, so that each portrait's dialog names its own hero. Reordering the images to match the existing texts would not do, because the pictures are already the right heroes.

The test should click each portrait in turn and check the title and the full message. For 东皇太一 the message is the ultimate-suppression text about 阿离. For 妲己 it is the fragile-marksman text. The test needs both, so a swap between the two cannot pass.